The Micrometer Hystrix thread-pool metrics publisher misspells "Thread" as "Thead" in the name of its delegate publisher, both in the private field and in the constructor parameter. The typo makes the code harder to read and search, and it leaks into IDE hints and parameter names. Fix the spelling so the naming is consistent, with no change in behavior.

The class MicrometerHystrixMetricsPublisherThreadPool holds a delegate HystrixMetricsPublisherThreadPool in a field named metricsPublisherForTheadPool. It takes that delegate as a constructor parameter with the same misspelled name, assigns it, and calls its initialize() at the start of initialize() before registering gauges such as NAME_THREAD_POOL_CURRENT_ACTIVE. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "ThreadPool" misses it.

The fix is a pure rename of the field and the constructor parameter to metricsPublisherForThreadPool, applied at every use: the declaration, the constructor signature, the assignment, and the call in initialize(). The field is private, and Java callers pass constructor arguments by position, so no other source should need editing. It is still worth a quick search of the project for the old spelling, in case similar names exist in related publisher classes. Tools that read parameter names reflectively would see the new name, but that is very unlikely to matter here. No new test is needed. Existing tests that build this publisher and check that the delegate's initialize() is called and the gauges are registered should pass unchanged.